The accessors on App for the signed-in user have unclear names with a "_2" suffix: getUser_2, getUserId_2 and getDeviceId_2. Call sites such as CareWebActivity are hard to read, and the names say nothing about what is returned. The wanted result is that these accessors, and every caller, use names that describe what they return, with no change in behaviour.

In CareWebActivity the care URL is built with a userId parameter taken from App.getUserId_2(). That id comes from UserModel when one is present, otherwise from the User object, and it is 0 when neither exists or when the UserModel id cannot be parsed. createdBy and phone come from App.getUserModel() when it is not empty, and otherwise from App.getUser_2(). The "_2" names say nothing about what is returned. The App accessors are being renamed to getCurrentUserId, getCurrentUser and getAndroidId. This activity only needs its call sites updated. The fallback order, the empty checks and the whitespace stripping on phone all stay the same.

I am renaming the methods instead of adding delegating aliases, so the old names do not live on. That means every caller has to change together. Utils and the two upload activities are among them, and their private getUserId_2 helpers also become getAuthUserId. I still need to search the rest of the project for callers. A test should confirm the URL keeps the same query parameters, in the same order, for three cases: UserModel present, only User present, and neither.